The test that covers the overlay-permission and battery-optimisation-whitelist calls repeats the same block of steps twice. Each time it sends the call, confirms the matching settings screen opens, checks that no answer has arrived yet, cancels the screen, and then reads the answer. The two copies differ only in the method name and the expected intent action, which makes the test long and easy to let drift apart. I want the flow written once and used for both calls. The test should still assert exactly the same behaviour, so that any further call that opens a settings screen can be checked the same way.

Right now overlaysAndWhitelistAreAnsweredWhenTheirScreensReturn inlines the same flow twice. It uses h.send with a callback that stores the answer in a local var set to NoAnswer. Then it takes nextStartedActivityForResult from the shadowed activity and asserts the intent action, either Settings.ACTION_MANAGE_OVERLAY_PERMISSION or Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It asserts the answer is still NoAnswer and calls receiveResult with Activity.RESULT_CANCELED, and finally it asserts the answer is the empty string. The only things that differ are the method string and the expected action, so this should be one private helper in ChannelTest that takes both and returns whatever the callback received.

I want the helper to keep the "not answered before the screen returns" and "screen has the right action" assertions inside it. Those are part of what the test is proving, not setup. I am deliberately leaving the final comparison against "" to the caller. That keeps the expected value visible at each use site and lets a future call expect a different result without changing the helper. Returning Any? matches the local vars it replaces. NoAnswer stays the starting value, so if the callback never fires, the caller's assertion fails instead of passing by accident.

Everything around the two blocks stays as it is: the ShadowSettings.setCanDrawOverlays toggles, the direct h.call checks for "canoverlays", "overlays" and "whitelist", and the PowerManager shadow update that flips "whitelist" to "success". No production code changes. The helper only touches h, shadowOf and the existing imports, so nothing new needs importing. Afterwards the test should pin down the same facts as before. Each send opens the right settings screen. No answer arrives until that screen returns. A cancelled screen yields an empty-string answer.